The comment view holder in the information plugin is still typed against the older `ExclusiveDetailModel` comment and reply classes. The reply detail screen and the market detail screen already work with `ArticleDetail.ArticleComment` and `ArticleDetail.CommentReply`. Because of this mismatch, comments and replies cannot pass cleanly between the screens and the holder, and the module no longer lines up with the reply renderer and comment editor it calls into.

Please bring the holder onto the `ArticleDetail` model and the current renderer and editor APIs. Likes, reply lists, "more replies" counts and reply callbacks must keep behaving exactly as they do now.

Today `CommentViewHolder` binds `ExclusiveDetailModel.ArticleComment` and builds reply lists out of `ExclusiveDetailModel.Reply`. That typing runs through the whole class: the `BaseViewHolder` parameter, `bind`, `bindLike`, `bindReplies`, `showReplies`, `setReplies`, `appendReply`, and the companion factories `createHolders`, `createHolder`, `createReplyHolder`, `refreshHolders`, `removeMatchingHolders` and `reinsertHolders`. It also covers the three `OnReplyListener` callback classes. Meanwhile `CommentReplyDetailActivity` already builds `ArticleDetail.CommentReply` objects and passes comments into `CommentViewHolder.Companion.createHolder`. The holder is now the odd one out, so the fix is to retype it end to end. Wrapping or converting between the two models at the boundary would leave two parallel comment types to keep in sync.

Most of the work is mechanical. The places that need thought are the ones where the new model or its collaborators differ in shape rather than in name. On `ArticleDetail.ArticleComment` the liked flag is exposed as `isLike`, not `like`. Both the click handler and `bindLike` flip and read it, and the hover icon and selected state hang off that read. The reply element type becomes `ArticleDetail.CommentReply`, including the `ArrayList` assembled in `appendReply` and the cast of `parentComment.replies` to a mutable list before `showReplies`. That cast stays unchecked, as it is today. `showReplies` now takes a non-null `commentId`. That matches `setReplies`, which already takes a non-null one. Its callers pass the holder's `commentId` field, and I still need to confirm that field is non-null. If it is not, the calls will not compile.

The `ReplyViewHolder.ReplyRenderer` entry points have been renamed, and the names shift onto one another. The replyMode path that used `renderReplies` moves to `renderReplyList`. The two `showReplies` paths that used `appendReplies` with the show-all boolean move to `renderReplies`. `setReplies`, which used `loadReplies`, moves to `appendReplies`. I have to map each call site by behaviour, not by name. Replacing one name after another in order would route calls to the wrong function. The arity difference from the boolean catches some mistakes, but `renderReplyList` and `appendReplies` both take the six-argument form, so swapping those two would still compile.

On `CommentEditViewHolder`, all three reply callbacks now start a reply through `startReply` instead of `forwardReply`. The arguments stay the same: reply name, the captured `comment.id`, the holder, and the reply id. The comment in `ReplyCallbackFromList` about forwarding the id captured at creation, and not `holder.commentId`, still holds and should not change.

Edge cases stay as they are. A null comment in `bind` returns early and leaves the last binding. A like count of 0 shows "赞", and the click handler relies on that. The divider hides when there are no replies or when the page is `CommentReplyDetailActivity`. The remaining-count label only shows when `replyCount > maxReplyShow`. Other files are changing alongside this one, such as the import of `BaseView` from its new package and the companion access in the reply detail activity. Other users of this holder probably need a look to confirm they pass `ArticleDetail` types.

A test should bind a liked and an unliked `ArticleDetail.ArticleComment` and check the praise icon and text. It should click like and check that `isLike` becomes true and `likeNum` goes up by one. It should check reply rendering at, and just above, `maxReplyShow`. Finally, it should check that a reply callback calls `startReply` with the comment id that was captured when the callback was created.